Visibility calls in the options dialog's mode-selection listener pass raw integers (0 and 4), with a comment explaining what the numbers mean. Readers have to know Android's visibility codes to follow the loading state. The calls should state their intent by name, matching the cleanup elsewhere in the project.

When a mode is picked in TypeFilterOrModeClickListener, the handler casts the target to OptionsDialogFragment. It then shows dialog.binding.progressBar and hides dialog.binding.optionsList while the URLs are fetched. It does this with setVisibility(0) and setVisibility(4), and a comment translates those to VISIBLE and INVISIBLE. The literals are correct, but they only make sense alongside that comment. The same cleanup is happening in other listeners and observers, where 0 and 8 become View.VISIBLE and View.GONE, and span flags and typeface styles get named constants.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'll keep the comment but reword it so it describes intent without the numbers. INVISIBLE is kept rather than switching to GONE, so the list still takes up its space and the layout doesn't jump. The constant values are the same, so nothing behaves differently. A test could check that right after the click the progress bar is VISIBLE and the list is INVISIBLE.